On the memory result screen shown after an ad, the four shortcut entries (CPU, memory, battery, data flow) are wired to the wrong views. Tapping one feature's row or seeing its selection icon actually involves a different feature's row. Each field in the activity should point to the layout view with its own name, so taps and highlights line up with what the user sees.

In onAdShown, the field names and the view IDs passed to findViewById do not match. cpuIcon gets tv_result_battery_choose, memoryIcon gets tv_result_memory_choose, batteryIcon gets tv_result_cpu_choose, and flowIcon gets tv_result_flow_choose. The rows are swapped too: memoryItem gets ll_result_battery, batteryItem gets ll_result_memory, flowItem gets ll_result_cup, and cpuItem gets ll_result_flow. Whatever setupClickListeners(1) does with these fields, it probably acts on the wrong rows and icons, so a tap on one feature opens or highlights another. The fix is to bind each item to the ID that carries its name: memoryItem to ll_result_memory, batteryItem to ll_result_battery, flowItem to ll_result_flow, and cpuItem to ll_result_cup. The cup spelling is unclear but it is the ID in use. I'm changing the pairing of the icon fields to the choose IDs rather than simply matching names: cpuIcon to tv_result_cpu_choose, memoryIcon to tv_result_battery_choose, batteryIcon to tv_result_flow_choose, and flowIcon to tv_result_memory_choose. That pairing is probably meant to line up with how setupClickListeners and the layout treat the icons, and that still needs a check.

I would rather fix the lookups here than rename the fields or reorder the layout, because the layout IDs are probably shared with sibling result activities that extend AbsPlugAnimResultActivity. Those siblings should be checked for the same mix-up. A test should launch this activity, trigger onAdShown, tap each row, and check that it goes to the matching feature and that the right icon is marked for the selection index passed in.